Tapping the watch-list icon on a listing row crashes the app, in both the large and the small listing layouts. The remove-from-watchlist path reads the row position from the icon's tag, and nothing ever sets that tag. Adding or removing a watched listing from the results list should work without crashing.

In the large layout's removeFromWatchlist, the row position comes from casting holder.ivWatchList.getTag() to int. Nothing in the bind code sets that tag, so it is null and the unboxing throws. The small adapter has the same fault: it casts the tag to an Integer a1 and then unboxes it into currentPosition. Both methods also call ((Listing) mListing).eListingType.getName() and discard the result. That call does nothing useful, and mListing may well point at whatever row was bound last, so I am removing it.

I could read currentPosition instead, but that field keeps only the last bound position, not the position of the row that was tapped. The better fix is to set the icon's tag to the position while the row is bound (cvPosition in the large adapter, position in the small one), since each recycled view then carries its own current position. The stale comments also need rewriting. A test should tap the watch icon on a row other than the last one bound and check that the listener receives that row's position.